The HTTP/2 reader loop in app.net.http2 depends on in-house helpers for its callback interface, its quiet-close utility and its Unit type. We want it to use the standard Kotlin function types and OkHttp's own utilities, so it fits the OkHttp/Kotlin runtime it already relies on and the in-house copies can eventually go away.

ReaderLoop runs the HTTP/2 read loop. It implements the in-house ActionCallback, returns lang.Unit.INSTANCE, and in its finally block always closes the connection with connectionCode, streamCode and failure, then closes the reader with IoUtils.closeQuietly. The class already imports okhttp3.internal.http2.ErrorCode, so it sits on OkHttp. The in-house interface, Unit and close helper look like duplicates of kotlin.jvm.functions.Function0, kotlin.Unit and okhttp3.internal.Util.closeQuietly, so I'll switch to those instead of writing new adapters. The loop body and the finally ordering stay the same.

Whatever runs ReaderLoop probably expects an ActionCallback or compares against lang.Unit. Those callers, likely the connection start-up code, need to be changed to accept a Function0. Since Function0 is raw here, invoke() returns Object; I should check that the method is named invoke and that its return type still matches. A test should confirm that on both normal exit and an exception, the connection is closed with the expected codes and the reader is closed without throwing, and that the return value is kotlin.Unit.INSTANCE.